The download scan no longer builds against the current data layer, so downloaded m3u8 streams and mp4 files converted from them lose their segment records. The scan should attach the right record to each entry again, matching how resumed downloads look them up.

In `downloadScan`, each entry whose `fileType` ends with "m3u8" fetches its segment record through `db.m3u8Dao().find(url, fileName)`. An "mp4" entry looks it up under its base name with ".m3u8" appended, so "clip.mp4" becomes "clip.m3u8". The resume path is moving to `db.downloadDao().lookup(...)` for the same job, and `StreamInfo` is getting an `m3u8` property of type `DownloadRecord?`. So the separate m3u8 DAO call here is probably out of step with the record type the entry now carries. I will point both branches at `downloadDao().lookup` instead of keeping a second lookup path, so the scan and resume attach records the same way.

The conditions stay as they are. The scan uses `endsWith("m3u8")`, while resume checks for the exact type "m3u8". The mp4 base-name mapping is kept. A test should check three cases: an m3u8 entry gets its record, an mp4 entry finds the record stored under the ".m3u8" name, and a missing record leaves `m3u8` null so the non-null branch is skipped. I still need to look at other callers of `m3u8Dao().find`.